In the order test's ID-photo helper, if tapping an ID card side does not bring up the camera/gallery choice dialog, the test crashes with a bare NullPointerException. It should instead fail with a clear message saying the tap was expected to offer the camera and the gallery, so the real cause is obvious.

The idPhoto helper in OrderTest clicks the given side view, then passes ShadowAlertDialog.getLatestAlertDialog() directly into shadowOf and clicks item 1, the "从手机相册选择" entry. If the tap shows no dialog, getLatestAlertDialog returns null. The test then dies inside shadowOf or clickOnItem with a NullPointerException, which says nothing about what went wrong. Because every ID-side test goes through this helper, a regression in the tap handler would show up as a confusing stack trace in all of them.

I put the latest dialog in a local AlertDialog, then call assertNotNull with the message "the tap offers the camera and the gallery" before clicking item 1. A failure now names the behaviour that broke. The rest of the helper, including idle and the ACTION_PICK check, stays as it is. AlertDialog and assertNotNull probably need imports if the file lacks them.